Transfer-confirmation screens still talk to an event bus whose API is hard to read: calls like `EventBus.getDefault().a(this)`, `.c(this)` and `.d(event)` give no hint of whether they subscribe, unsubscribe or publish. Other screens in the app are moving to the standard greenrobot `EventBus` (`de.greenrobot.event.EventBus`) with its readable register, unregister and post calls. The in-hospital transfer confirmation fragment should use that same bus, so its refresh events still reach the transfer list and detail screens. Its subscribe and unsubscribe lifecycle should stay as it is.

Today `ConfirmInhospitalTransferFragment` imports `com.ypy.eventbus.EventBus`. It subscribes in `onAttach` through `a(this)` and unsubscribes in `onDetach` through `c(this)`. It publishes with `d(...)` in three places. The first is after a reply whose `code` is 200, where it sends a `TransferdetaiParam`. The others are the failure and success listeners of `confirmTransferAction`, which both send a `TransferActivityParam` and then a `TransferdetaiParam`. The single-letter names are unclear, and reading the call sites is the only way to learn what each one does. Other classes that post these same refresh params, such as `RefuseTransferActivity` and `TransferApplicationActivity`, are moving to `de.greenrobot.event.EventBus`. If this fragment stayed on the old bus, its posts would go to a different `getDefault()` instance from the one those screens use. The refresh could then silently fail to arrive.

The fix is a direct swap. I change the import to the greenrobot class, turn `a(this)` into `register(this)`, `c(this)` into `unregister(this)`, and each `d(...)` into `post(...)`. I am not wrapping the bus behind a local helper. The sibling files call `EventBus.getDefault()` directly, and matching them keeps the migration uniform. I keep the lifecycle pairing as it is, registering in `onAttach` and unregistering in `onDetach`. The fragment may attach and detach repeatedly, so registration must stay balanced. I also keep plain `register`, not `registerSticky`. Nothing here suggests the fragment relied on sticky delivery, although `TransferApplicationActivity` does use `registerSticky`.

What still needs a look is the fragment's own subscriber methods. Because it registers itself, greenrobot will look up its handlers, probably by the `onEvent` naming convention. I should confirm the existing handler methods match what greenrobot expects, or events it used to receive will stop arriving. If it has no handlers at all, registering it may throw, so that needs checking too. The receivers of `TransferActivityParam` and `TransferdetaiParam` also need to be on the greenrobot bus, which the changes to the other files point toward.

A test should attach and detach the fragment and check that it is registered and then unregistered on the default greenrobot bus. It should also check three posting paths. A reply with code 200 posts exactly one `TransferdetaiParam`. Another code posts nothing from that handler. Both the success and failure paths of `confirmTransferAction` post a `TransferActivityParam` followed by a `TransferdetaiParam`.